The incidents list misleads when it cannot show fresh data. If the server answers with an error other than the one that closes the screen, the list silently shows nothing instead of the error text. When cached data is shown, the "actual as of" time is when the screen opened, not how old the cache really is. Both should be honest.

Right now, when the response JSON carries an error, the handler only acts in one sub-case: it clears MapsActivity.selectedObject and calls activity.finish(). That is probably the expired-token path. Any other error falls through and nothing is drawn, so the user sees an empty list with no explanation. I'll add an else branch that clears IncidentsActivity.RL and puts in a TextView holding dataJsonObj.getString("error"). This keeps it simple and in the same place the list is rendered. A toast would vanish, and the user would be left with a blank screen.

The second problem is that onCreate sets lastUpdate to new Date(). The cached-data message then presents the cache as current. I'll take the time from the last-modified time of myIncidents.txt in getFilesDir(), matching what I'm doing for myEvents.txt in EventsActivity. One edge case: lastModified() returns 0 when the file doesn't exist, so a missing cache gives the epoch date. That probably needs a look. A test should check that a server error text appears in RL, and that the cached-data message shows the file's time.